When a phone gets registered some other way while the pairing-code watcher is running, for example by scanning a QR code, the watcher keeps polling the shop for a connect code. It should stop asking for codes once the phone is registered, whichever route registered it.

Today PairingWatcher loops with `while (true)`, re-reading the pairing from the owner's connectState on every pass. The only ways out are inside the loop, and those appear tied to the code flow itself. So if the phone becomes registered by a token instead (a QR code, a link, or typed), the watcher keeps going and keeps sending connect requests to the shop. Rather than cancelling the watcher from every token path, I tie the loop condition to the real state it cares about: keep going only while `owner.container.deviceInfo().isReady` is false. That covers any registration route at once, including ones added later.

The test builds that case. The configured server address points to a closed server, so no code comes and connectState gets an errorMessage. Then submitRegistration gets a QR payload naming the working shop. After registering finishes and the device is ready, it advances the main looper in 2 s steps, thirty times, and asserts the shop saw zero connect requests.